The content lambdas handed out for the password flow and several other screens are typed as taking a FillCallback and an Integer. The Compose runtime actually passes its Composer and a changed-flags Integer. These signatures should state the real Composer parameter type, so callers and implementations line up with what Compose invokes and compile against the correct types.

Today EntryComposableFactory.write returns a Function2 of FillCallback and Integer to Unit, and its own doc comment describes the lambda that way. The static helper that applies defaults stores the result in a local of that same type. The implementations build these lambdas through the Compose runtime: AmountTextInputComposableFactory uses ComposableLambdaKt.composableLambdaInstance, and EntryComposableFactoryImpl imports ComposableLambdaKt. So the second-to-last parameter is really the Composer and the trailing Integer is the changed mask. Naming it FillCallback is wrong, and it would break any caller that passes a real Composer. The fix is to replace FillCallback with androidx.compose.runtime.Composer in the interface method, in the local in the helper, and in the doc comment.

A wrapper or cast at call sites would keep the wrong type alive. Correcting the declared type is cleaner. It has to happen together across every provider: EntryComposableFactoryImpl, ScreenProvider2 and ComposableFactoryImpl, DestinationNoteFactory and its impl, RenderProvider, AcceptFooterFactory, and AmountTextInputComposableFactory. Otherwise overrides stop matching. I should also check whether FillCallback is still used anywhere once its imports go. A compile of all implementors, plus a test that invokes the returned lambda from a composition, would pin this down.